Leaving the full-screen media player must cleanly exit full screen. Control should go back to the normal player, and the activity should finish with an OK result carrying the position reached and the speed chosen. Today this depends on an unclear helper call.

When the user leaves, the activity releases the `orientationUtils` listener. It then calls `c.p(this)` from the `j.u.a.c` import, builds a result `Intent` and finishes. I can't tell from the name what `c.p` does. That makes the most important step of the exit, dropping the full-screen copy of the player, hard to check or maintain. The video library already offers `GSYVideoManager.backFromWindowFull(this)` for this job. I use that and drop the `j.u.a.c` import, rather than wrapping or renaming the unclear helper.

The existing comment notes that `currentPlayer` is the full-screen copy while it is shown. Position and speed are read from the player in use, so I need to check that this read still happens in the right order relative to the new call. A Robolectric test should pin down the behaviour. It opens the screen and confirms the full-screen copy is playing in landscape with the title. It picks 1.5x from the speed list and waits two seconds, then presses back. It then asserts that `getCurrentPlayer()` is the original `videoView` again, that the activity is finishing with RESULT_OK, and that the returned position moved about 3000 ms.